The notice action result types are still read through Java-style accessor calls such as noticeId() and action(). They are moving to idiomatic Kotlin properties, and NoticeContainerViewModel needs to follow so that the project keeps compiling and the notice action result reporting behaves as before.

NoticeContainerViewModel builds an ActionResult for actionResultLiveData in two places. One is the DONE branch of the executor's result. The other is where it works out isDone by comparing actionResult.actionResult() to NoticeActionExecutor.ActionResult.DONE. Both read the notice id and the action through method calls, noticeId() and action(), and then take actionId?.ordinal. The result class is becoming a Kotlin class with properties, probably a data class, so those method calls will no longer resolve. I switch them to property access: noticeId, action.actionId?.ordinal. The values passed stay the same, and so does the boolean flag.

I leave actionResult.actionResult() as it is. Whether it also becomes a property needs checking in the result class itself. Other callers of these accessors elsewhere in the project probably need the same update. Existing tests should still see the same ActionResult emitted: the same noticeId, the ordinal, or null when actionId is null, and the done flag.